The Dagger factory for the Timr notifications controller refers to unclearly named single-letter types for its factory interface, providers and null check. It should use Dagger's normal readable names, consistent with the other AppModule and NetworkModule factories, so the wiring is understandable and maintainable.

Right now AppModule_ProvideTimrNotificationsControllerFactory implements d<TimrNotificationsController>, holds its Context and DatabaseManager providers as a<…> (imported from javax.a), and guards the module result with i.a(value, "Cannot return null from a non-@Nullable @Provides method"). It is unclear what d, a and i are without tracing imports. Sibling factories are just as cryptic, and not even uniformly: some use dagger.a.d and javax.a.a, others g.a.d_2, h_2.e and h.a.a. I want every factory on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, keeping the same null-check message so behaviour is unchanged.

I take Provider from dagger.internal rather than javax.inject so that all factories share one provider type. The create methods and the component that passes providers in probably need to switch too, and that still needs a look. The LocalBroadcastManager factory is awkward because its produced type is itself named a, so it must drop the fully qualified javax.a.a spelling. A test should check that get() still returns the module's controller and that a null from provideTimrNotificationsController fails with the same message.